Tests built on the shared test base can fail, depending on run order, once they touch the local like/collect records after logging in. A running app always has those records open before a user logs in. Tests should reproduce that state so they pass reliably in any order.

Right now the logIn helper in DscTestSupport only builds a LoginUser and stores it the way the login screens do. The local stores appear to share one database helper, and the first use of each store seems to bind that helper to whatever application it is given. Under Robolectric each test gets a fresh application. So whether PostFavoriteStore or LoginUserStore is used first in a test decides where the shared helper points. Tests that reach the favorite records only after login can then end up on a stale or mismatched database. That would make them depend on order.

The fix I prefer is to touch PostFavoriteStore.getInstance with RuntimeEnvironment.getApplication() at the start of logIn, before the user is stored. That matches the real app, which has the like and collect records open before anyone logs in, and it keeps the change inside the test base. Reworking the store singletons would touch production code only to suit tests. Putting the call in the @Before setup is another option, but tests that never log in have no need of the records.

A regression test should log in, then read and write a favorite record, and confirm the result is correct in both the first test of a run and a later one. I should also check whether other stores share the same helper and need the same warm-up.